Several implementations of LiveRoomCheckLivePresenter.NewActionListener name the onLiveRoomChanged parameters inconsistently and misleadingly. In EntryActivity they are called things like elist, index and isAttention. Every caller should use the same meaningful names, so readers can see which value feeds which audience-activity argument. Behaviour must not change.

In EntryActivity, the onLiveRoomChanged override receives six parameters named elist, type, index, type_val, isAttention and first. It passes liveBean, the int third parameter, the parsed fifth string, the parsed fourth string and the boolean to RouteUtil.forwardLiveAudienceActivity. The names suggest an attention flag and a list index, which hides what the values really are. Other callers of the same listener use their own unrelated names, such as roomType/userId or str/str4. I will rename them to liveUid, stream, liveType, liveTypeVal, liveSdk and isSw, which probably matches what the presenter delivers, and apply the same names in every other implementer.

This is a rename only. The argument order into forwardLiveAudienceActivity must stay exactly the same: third parameter, then the parsed fifth, then the parsed fourth, then the boolean. Otherwise the SDK and type values would be swapped. Both strings still go through Integer.parseInt, and its handling of non-numeric input still needs a look. A test should check that a known callback, such as type 1, typeVal "30" and sdk "1", still opens the audience activity with the same values as before.